The input layout code decides what to build, fill in and read back for each input by comparing its input type against bare numbers such as 2, 4 or 10. Nobody can tell from those numbers which kind of input each branch handles without looking elsewhere, and a mistyped number would quietly send an input down the wrong path. Every comparison should name the input kind it means: text, choice, date, table and so on. The behaviour for every input type, including the button exclusion and the table-linked inputs, must stay exactly as it is.

Right now every place in this class that branches on an input's kind compares getInputType() with a literal. The big view-building chain tests 4, 5, 2, 3, 6, 7, 1, 9, 8, 10 and 12 in that order and casts to ChoiceInput, DateInput, TextInput, CheckboxInput, PhotoInput, GPSInput, ButtonInput, SummaryInput, FileInput, TableInput and HtmlViewInput. The same literals appear in the IME/editor-listener setup for boxed text inputs, in the loop that collects linked table input names, in the tab-indented block that copies local values into the typed inputs, in the "does any local input have a value" check, and in the value/display-value building for choice, date and text inputs, including the table row lookup.

The problem is readability and fragility, not a wrong result. The casts show the meaning of each number: 4 is cast to ChoiceInput, 10 to TableInput, and so on. But a reader has to infer that from the cast, and a typo in one literal would still compile and simply pick the wrong branch. Comments like "Type 10 identifies table inputs" exist only because the number says nothing by itself.

I'll replace each literal with the named type constant on Input. Since nothing else in the project needs to change, those constants probably already exist there, and I need to confirm that each one's value is the same as the literal it replaces: 1 button, 2 text, 3 checkbox, 4 choice, 5 date, 6 photo, 7 GPS, 8 file, 9 summary, 10 table, 12 HTML. I prefer that to switching on the type, or to instanceof checks against the subclasses. A switch would restructure long branches that set up listeners and capture final locals. instanceof would change what decides the branch if a subclass ever reports an unexpected type. Swapping the operands keeps the if/else order and the semantics identical, so the change stays mechanical and easy to review.

Some spots need care. The local-value check uses a negative comparison, `!= 1`, so buttons are excluded from counting as set. That must become "not the button constant", not some other type. The date branch before it has to stay first so date values still get the Long.MIN_VALUE parse check. The `input != null &&` guard in the table row lookup stays in front of the type comparison. The tab-indented block's formatting I'll leave in its own style and only swap the operands. Type 11 does not appear anywhere here, so nothing maps to it. The comments that still mention "type 1" or "type 10" stay accurate, because the values don't change.

Nothing else has to change in this class. I'd still grep the rest of the project for remaining getInputType() literal comparisons so the convention is consistent, but this task covers this layout only.

For testing, behaviour should be byte-for-byte the same. A good test fixes the mapping itself by asserting that each Input type constant equals the value the layout used to compare against. That catches any constant whose value differs. Beyond that, building a page that has one input of each type should produce the same view classes and registered input data as before. The local-value check should still ignore a button with a value and still treat an unparseable date as unset.